RCDetailsActivityTest has its own private polling helper that idles the main looper until a condition holds or a 20-second timeout fails the test. The same wait logic is wanted in one shared place, so the activity tests use a single implementation and do not drift apart or duplicate code.

Right now RCDetailsActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" if 20,000 ms have passed, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). This is generic Robolectric plumbing, not anything specific to RC details. I am making TicketActivityTest the single home for the helper. RCDetailsActivityTest then uses a static import of TicketActivityTest.waitFor, and its local copy goes away along with the BooleanSupplier import.

For that to compile, waitFor in TicketActivityTest has to be at least package-private and static, take a BooleanSupplier, and declare InterruptedException. I still need to check that it keeps the same timeout, poll interval and looper idling, so RCDetailsActivityTest behaves exactly as before. A separate utility class would be cleaner. Reusing the existing test class keeps this change small, though it couples two test classes. Once the change is in, I should check whether the assertTrue, shadowOf and Looper imports are still used here. No new test is needed; the RC details tests should pass unchanged.